The generated-style data-binding classes, ActivityBindPlatformBinding and its siblings, override and call base-class members through opaque one-letter names such as a(), h() and j(). They also reach into the library's internal R id to tag the root view. That makes them hard to read and fragile against the real ViewDataBinding API. They should use the standard, descriptive data-binding methods consistently.

Today ActivityBindPlatformBinding overrides a() to clear mDirtyFlags, overrides h(int, int, Object) to return false, and calls j() after setting the dirty flag. The view lookup goes through ViewDataBinding.g(..., 30, null, sViewsWithIds). In the constructor it tags the root by calling setTag with androidx.databinding.library.R.id.dataBinding directly. None of these names tells a reader what happens. The direct tag call also hard-codes a library resource id that the base class is meant to own.

I'll rename to the real API: executeBindings, onFieldChange, requestRebind and mapBindings. Tagging moves to setRootTag(root) instead of a hand-written setTag with the internal id. onFieldChange takes its parameters in the order (int localFieldId, Object object, int fieldId). I have to match that order exactly, or the @Override no longer binds to the base method and compilation fails. The same rename has to land in every sibling binding, such as ImageLabelBinding, AddCloseTextBinding, GetNowPuzzleBinding and the others, and probably in the base classes those extend, in one go. Behaviour stays the same: flags still reset to 0 in executeBindings and set to 1 before the rebind request. A test should check that inflating each binding leaves it retrievable from its root view and that invalidateAll schedules a rebind.